When fetching annotations.txt or mergeinfo.txt from the remote results directory fails and returns no content, the cached timestamp still moves forward. The empty result then looks current and is never fetched again. A failed fetch should leave the file stale, so the next call retries it.

In getFileInfo, when the file name is annotations.txt or mergeinfo.txt, the code stores whatever ftpService.getFileContent returns in annotationsFileContent or mergeInfoFileContent. The matching fields annotationsFileContentsLastModified and mergeInfoFileContentsLastModified are probably set to the remote modification time somewhere before that fetch, in the part of the method that compares timestamps. That still needs a look. If so, a fetch that returns null or an empty list leaves the cache marked up to date, and later calls skip the download and keep the empty content.

My plan is to capture both timestamps at the start of the method. After each fetch, if the content is null or empty, I restore the captured value. The file then stays stale and is fetched again on the next call. Restoring is easier than moving the timestamp update to after the fetch, because I don't need to rearrange the timestamp logic I haven't traced yet. One trade-off is that a file that really is empty will be fetched on every call. That is an acceptable cost.

A test should make the first fetch return nothing and confirm the second call fetches again and keeps the real content.